When a library video is turned into text, the audio-to-text step reads and uploads the item's original file, even when the audio page has already extracted the item's sound track. It should use that extracted audio when the item has one and fall back to the item's own file otherwise. That way the upload carries the audio file, with an audio name and type.

Right now applyLibItemCoroutine sets vm.sourcePath from libItem.filePath. When there is no saved transcript and the length is within the 3 * 60 * 1000 ms limit, it builds the multipart "audio" part from that same filePath: the File, the type from GeneralUtil.getFileType (made into "audio/$type"), and the name from GeneralUtil.getFileName. For a library item that is a video, that means uploading the video under a label like audio/mp4. The audio page now writes the extracted track into the item's localPath, so that is the file this step should use.

I'll compute the path once, as localPath.ifEmpty { filePath }, and use it for sourcePath, the File, the type and the name, so all four always refer to the same file. findLibItemByUidCoroutine measures the duration with FFMPEGUtil.getAudioDuration on filePath. It needs the same fallback, or the length check would measure a different file than the one uploaded. The fallback only checks for an empty string, not whether the file exists; the audio page re-extracts when the file is missing, but that case here probably needs a look. A test should check that an item with a localPath uploads the extracted file with its name and audio type, and that an item without one still uploads filePath.